The Telex composer mishandles two inputs. Typing "qun" loses the "n", because a consonant that fits nowhere after a bare "qu" vanishes from the composed word. Setting the text to "gì" can place the tone where the previous word had it. Both should compose exactly as typed.

Where the composer handles a consonant, one that fits as neither an initial nor a final falls through the branches and is recorded in neither vietSb nor nonVietSb. Only originalSb keeps it, so the composing word shows "qu" for "qun". The existing split already has a place for letters kept as typed, so the fix is to append the consonant to nonVietSb. Discarding the whole Vietnamese part would be a much bigger behavioural change. A test should assert that "qun" composes as "qun".

The second problem is in the loop that rebuilds state from text. When the second letter joins a "q" or "g" initial, as in "qu" or "gi", addInitial is called and the loop continues. It skips the tone-position update that other letters probably get, so the position left over from the last word stays in place. I call determineTonePosition in both branches before continuing. A test should compose "khuyến" and then setText("gì"), expecting "gì".